The error callback of `observe`/`observeList` has a different name on nearly every screen: `error`, `errorBlock`, `failCall`, `responseError`. The success and loading callbacks vary the same way. Every screen should pass its failure handler as `fail`, with consistently named sibling callbacks, so call sites read the same and stay easy to keep up.

ComplaintV3FixDutyActivity passes its failure handlers to `observe` as `error`. There are four subscriptions: the init response, the self-duty response, and the submit and void String results. The first two call showStatusError with it.msg. The last two show the message and dismiss the loading dialog. Other screens use `errorBlock`, `failCall` or `responseError` for the same slot, with `successBlock`/`responseNext` and `start`/`responseAny` beside them. The parameter name is being unified, and this file has to follow the `fail` name.

I'm only renaming the named argument. The lambda bodies stay as they are, so the behaviour should not change. I'll keep named arguments rather than switching to positional lambdas, since positional ones would depend on a parameter order that isn't consistent across the call sites. I still need to check that the `success` and `loading` names used here match the unified signature, and that no other caller in the module still uses `error`. A test should check that a failed submit or void shows the message and dismisses the dialog without closing the screen.